Remembered boolean and value states are typed as the opaque `r720` instead of Compose's own mutable state type. Callers cannot tell what they hold or how to use them. They should be expressed as the standard Compose mutable state so the code reads clearly and type-checks against the real API.

In this file, `rememberState` takes the composer's remembered value. If the slot is empty, it creates `mutableStateOf(false)`, stores it, and casts the result to `r720` before setting up a key-driven effect. The object really is a Compose `MutableState`, so the cast to `r720` only hides what it is. The unclear name forces anyone reading it to guess what `value` means. I'll change the return type and the cast to `MutableState<Any?>` and import it from the Compose runtime. Behaviour stays the same because the stored object is the same.

The same cast appears in several places: carousel drag and settle state, pager scroll state, avatar painter holders, expanded flags, and parameters such as `autoScrollRow`, `scoreRow` and `FilterSheet`. All of these have to move together so the signatures still line up. The `r720` imports then go unused and should be dropped.

I'm keeping `Any?` as the type argument rather than guessing a narrower type at each site. Some sites hold booleans, others painters or colors, and callers already cast `.value` where they need to.

The unchecked cast still compiles. Whether `r720` stays used anywhere else needs a look. A compile plus a quick composition test confirming toggling still recomposes covers it.